When the tracker starts, the chunks left over from earlier runs are not reliably sent, and the periodic send may be scheduled before its scheduler exists. Startup should send that leftover data and set up the periodic send every time, so tests no longer need to reach into the tracker's internals to wait for it.

Right now the constructor submits setupTracker to operationQueue and only then assigns scheduler. That leaves a window where setupTracker calls scheduleSendChunksAfter before scheduler is set. setupTracker also calls flush(), which only queues a send, and flush() skips it while started is not yet set. That flag is written last in the constructor, so the leftover chunks can go unsent. To work around the ordering, the test helper started() reads operationQueue by reflection and waits on an empty task before tracking anything.

I'll create the scheduler before submitting setupTracker. Inside setupTracker I'll call flushEvents(false) directly instead of flush(), since it already runs on operationQueue and must not depend on started. Because setupTracker is the first task on operationQueue, any event a test tracks afterwards is ordered behind the startup flush. So started() can drop the reflection, the wait, the ExecutorService import and its throws clause. Callers that still declare throws Exception compile unchanged. Tests should pin down two things: leftover chunks are sent on start, and tracked events come after that send.